The shared ad configuration is stored in a global field called `lastUpdate`. That name suggests a timestamp or an update record, but the field actually holds an `AdConfig`. Every screen that shows ads reads it to decide whether ads, banners, interstitials or native ads are enabled, and how many failed loads to retry. The misleading name makes the ad code and its comments hard to follow. Please rename the field to `Global.adConfig` throughout the project, including in comments, so it says what it holds. Ad behaviour must stay exactly the same.

In this activity the ad code relies on `Global.lastUpdate` everywhere. The pro editor setup loads the adaptive banner and the interstitial only when `Global.lastUpdate` is non-null. The two share paths go through `startActivityWithAd` only when `proChecker.isPro()` is true and the field is set. `loadInterstitialIfNeeded`, `showInterstitialAd`, `startActivityWithAd` and the banner loaders read it directly to call `isInterstitialEnabled`, `isAdsEnabled`, `isBannerEnabled` and `getMaxAdFailures`. The failure callbacks also use it to bound `adRetryCount`. One callback already copies it into a local `AdConfig adConfig`, which shows the type plainly: the field is the ad configuration, not anything about an update.

So the problem is naming, not behaviour. Someone reading `Global.lastUpdate.getMaxAdFailures()` has to stop and work out why an "update" carries retry limits. The comments repeat the confusing name, and the same pattern appears in the other activities that show ads. I want the field to be named for what it holds.

I considered a smaller alternative. I could add an accessor on `Global` or keep the old field and alias it, touching fewer call sites. That would leave two names for one value, and the comments would still describe `lastUpdate`. The code already treats the field as a plain public static that callers null-check themselves, so a straight rename of the declaration and every reference keeps the access pattern and the null semantics exactly as they are. It is mechanical and the compiler catches anything I miss. The local `adConfig` variable in the retry callback will now share its name with the field it reads. That is legal and reads naturally, so I will leave it.

I have to keep every condition identical. The null guard before setting up ads in the pro editor stays a null guard. The retry check `adRetryCount++ < getMaxAdFailures()` keeps its post-increment and strict comparison. The reset at `>=` in the banner loader and the early return at `>` in the other failure callback stay as they are. Methods that dereference the field without checking keep relying on their callers, and their doc comments should still say so, using the new name. I will update every comment that mentions the field, including the class-level note on `adRetryCount` and the note in the failure callback about the guard being skipped when the field is null. Otherwise the comments would point at a name that no longer exists.

Beyond this file, the declaration in `Global` changes, and so does wherever it gets assigned; that is probably the code that fetches the configuration, and I still need to look at it. Every activity that reads the field needs the same edit, as do any other readers. That includes the frames editor, the sticker store, the file viewer and the category screen. A project-wide search for `lastUpdate` after the edit should come back empty, apart from any unrelated identifiers that happen to share the word, and I need to check those rather than rename them blindly.

For tests, this is a behaviour-preserving rename, so the build itself is the main check. Beyond that, a test should pin down that when the field is null the pro editor sets up no ads, and the share action still opens the share screen without going through `startActivityWithAd`. When the field is set to a config with a given `getMaxAdFailures`, banner retries should stop and reset at the same points as before.